The view-walking routine in UtilzView that looks for "(NonNullable=...)" markers crashes with a ClassCastException when it reaches any view, group or leaf, whose tag is set to something other than a String. Such views should count as untagged, so the walk does not fail on layouts that use object tags.

Right now the method casts oView.getTag() straight to String in two places. The first is in the ViewGroup branch, where it decides whether to recurse into the children. The second is in the later marker check, and the same cast is done again to fill sTags. Any view that carries a non-String tag, such as a ViewHolder or an Integer, throws there. The null case already works, because containsMarkersInOrder and the later length check accept null.

I'll map a non-String tag to null with an instanceof check, in both the group branch and the leaf part. That reuses the existing null path, so a group with an object tag gets searched like an unmarked group, and a leaf with one is simply not marked. I'll also hoist the second sTags above the marker check so it is read once, instead of catching the exception or calling toString() on the tag, which could produce false matches. A test should build a ViewGroup with an object tag whose child carries a valid marker. It should check that the child is still found and nothing throws.